When no driver is signed in, the app's start screen only displays the "/login/code" route as text. No sign-in screen ever opens. Starting the app should open the code-based sign-in screen, and signing in should work against the backend, so drivers can actually get past the splash.

The route group class `a` registers only "/app/splash" and "/app/webview" in `loadInto`, and its `modules` list is `Collections.emptyList()`. So when the splash decides a signed-out driver should go to "/login/code", nothing answers that path. The only visible result is the route text in `tv_route`. I need the router to map "/login/code" to `LoginCodeActivity`. The sign-in screen also needs its dependencies available, so `modules` should carry `AppModuleKt.getAppModule()` and not stay empty. A singleton list is enough, since that is the only module this group contributes. Whether SplashActivity itself changes to actually navigate still needs a look.

Tests should pin that a signed-out start launches `LoginCodeActivity` and finishes the splash, both with and without the protocol dialog. They should also cover these cases against the test backend:
- a correct code stores the driver, and a restart then routes to "/app/home";
- a wrong code shows the server's error toast and the screen stays open;
- update-mobile mode changes the stored phone;
- a TokenExpiredEvent signs the driver out and returns to the sign-in screen.